The level-unlocked dialog, like several other dialogs in the game, refers to engine types and methods through short, unclear names such as c, d, a_2, b_2, f.f, f() and k(). It is very hard to tell that these mean a rectangle overlay, a sprite, a button, a texture atlas, its options, and loading or unloading it. Each dialog should use the engine's descriptive class, listener and method names, so the code can be read and maintained. The dialog must look and behave exactly as it does today.

Today LevelUnlockedDialog builds a 600 by 512 texture atlas, loads the unlock panel and the OK images into it through TextureLoader, and calls build(). Only after that does it create a background sprite at 320, 533 and a two-state OK button at 0, 0, which it later moves to 320, 430. It also creates a 640 by 1067 black overlay centred at 320, 533 with alpha 0.5. The OK listener plays the button-pressed sound. In onAttached it loads the atlas and registers the button as a touch area. In onDetached it unloads the atlas and unregisters the button. Every engine reference in the file uses a terse name: c for the overlay type, d for the sprite, a_2 for the atlas, a fully qualified org.andengine.c.f.a_2 for the button, b_2 for its click listener, f.f for the texture options, and f() and k() for the atlas calls. Nothing is wrong with the logic. It just can't be read.

The cause is only naming. The field declarations, constructor arguments and method signatures show what each short name stands for, and that maps onto AndEngine's own API. The overlay is a Rectangle, the panel is a Sprite, the two-state button is a ButtonSprite with a nested OnClickListener, and the atlas is a BitmapTextureAtlas with TextureOptions. The atlas calls in onAttached and onDetached are load() and unload(). So I am switching the imports and each use site to those names. Once the imports are readable, the fully qualified org.andengine.c.f.a_2 in the field type, the constructor call and the onClick parameter is no longer needed, and I can use plain ButtonSprite everywhere.

One alternative is to add import aliases or small wrapper classes over the short names. Java has no import aliases, though, and wrappers would add a layer for no gain. Another is to leave this file alone and rename only where something is being edited. But the sibling dialogs (OpenPaidLevelDialog, BonusLevelFailDialog, CreditDialog and others) need the same treatment. Having some files use readable names and others use cryptic ones for the same types would be worse than either state. So I am doing them together.

The one spot I need to be careful with is the texture options argument. f.f becomes TextureOptions.TextureOptions, and I need to confirm in the engine sources which TextureOptions constant f.f actually refers to, so that filtering and wrapping stay the same. The same goes for the atlas methods: f() has to be load() and k() has to be unload(). If they were swapped, the atlas would be freed on attach, and that would show as blank sprites rather than a compile error. The order of operations is unchanged: all regions are added, then build(), then sprites are created, and touch areas are registered only while attached.

The other dialog files need the same mechanical rename. Where a class extends the short base type a_2, it now extends Entity. Text and font types become Text, TextOptions, IFont and HorizontalAlign. ClipEntity and TouchEvent are used where the credits panel needs them. Any remaining references to these unclear names elsewhere in the project still need a search, so that no file mixes the two styles.

Most of this is covered by compilation: if any mapping is wrong, the types won't line up. A behaviour check should still confirm a few things. Showing the dialog draws the panel over a half-transparent black overlay. Tapping OK plays the sound and fires the listener. After the dialog is detached, its button no longer responds to taps and its atlas is unloaded.